In the work report settings, picking a new daily report time and confirming it does not handle a failed save properly. When the server does not accept the change, the screen probably keeps the new time, or fails without a word, so what it shows no longer matches what was saved. When saving fails, the user should see the usual "请求出现问题，请稍后再试" message, and the daily rule should go back to the time that was actually in force.

The daily rule prompt on ReportSettingFragment loads as "18:00". Tapping report_day_rule opens the "dpd" bottom picker, and commit_btn sends the chosen time. My guess is that the fragment writes the new time into the prompt before the server answers, or changes it on any response, and never puts the old value back when the request fails. The fix belongs in that save path: on failure, show the standard error toast and put the prompt back to the previous value, or leave it unchanged. I would rather handle it there than add retries or validate on the client, because a failure can come from a reply the app cannot read at all, not only from an error code. The weekly picker, "wpd", probably needs the same check.

To test it, I point HttpConfig.SERVERURL at the server plus "/upload". That answers with a plain not-found page instead of the API, which covers exactly the unreadable-reply case. I restore the URL in a finally block so other tests are not affected. The test moves the hour wheel and commits, then waits for "请求出现问题，请稍后再试" to be the latest toast. Once the URL is back, it asserts that the prompt still reads "18:00". The test only passes if the user is told about the failure and the old time is shown again.